The share bottom dialog's item binding refers to view fields `logo` and `title` that no longer match the generated binding class for the share item layout, so the module fails to compile. Several other binders across the IM module have the same problem with the shared colleague/company item binding, and with the group member item binding. The share dialog should again show the right icon and label for each channel (微信, 朋友圈, 社区动态, 聊天, 下载), and the build should succeed.

In ShareBottomDialog, the item bind code compares `mData` with each `ShareChannel`'s `shareType`. For a match it sets a mipmap drawable as the logo view's background and sets a Chinese label on the text view. An int that matches no channel gets neither. The bind code currently reaches those views through `dataBinding.logo` and `dataBinding.title`. The generated binding names fields after the view ids in the layout. Since these names no longer match, the ids in the item layout are probably `item_share_logo` and `item_share_tv`, which give `itemShareLogo` and `itemShareTv`.

I will rename the references to match the generated fields and keep the rest as it is. Renaming the layout ids back to `logo` and `title` is another option, but the other call sites show that the binding fields now follow prefixed ids such as `itemColleagueCompanyName`/`itemColleagueCompanyIcon` and `tvGroupMemberName`/`imvGroupMemberHeader`/`imItemGroupMemberLabelRv`. Those call sites had also used several different names for the same ImItemColleagueCompanyBinding (`tvName`, `name`, `nameText`, `companyName`, `imItemColleagueCompanyName`…), so the code should follow the layout. The code should not try to bend the layout to fit the code.

The channel-to-icon mapping, the texts, and the no-match case stay the same. The deprecated `getDrawable` call stays too. The colleague/company setups and binders, DeptSetup, GroupNameSetup, the project binders, and ChatAtMemberBinder need the same kind of rename. Compilation is the main check. Beyond that, a quick UI check that each channel shows its own icon and label would confirm the ids point at the right views.